The pin-pad manager's response handlers for manual-entry and magnetic-stripe transactions no longer build. Their switches on the received action code use case labels that the compiler does not accept as constant expressions. Until this is fixed the whole class, and everything that uses it, cannot be compiled. I want both switches to compile again while routing each action code to exactly the branch it reaches today: deferred payment, screen message, option selection, DCC currency selection, contactless and beneficiary withdrawal. No other behaviour of the transaction flow should change.

There are two switches on RECIEVED_ACTION. The first handles manual-entry responses: deferred payment, a message to the screen, option selection, and DCC currency selection. The second handles magnetic-stripe responses: option selection, DCC currency selection, contactless, beneficiary withdrawal, and deferred payment. Every case label refers to a field on RedCLSiTPVPCUtils, such as OPERACION_MANUAL_PAGO_APLAZADO or OPERACION_BANDA_DCC_PINPAD. Java accepts a case label only if it is a compile-time constant. That means a literal, or a final field of primitive or String type with a constant initializer. The compiler rejects these labels, so those fields are probably declared without final, or their values are assigned in a way the compiler cannot fold.

One fix is to make those fields final in RedCLSiTPVPCUtils. But that class should stay as it is, and other code may assign or rely on those fields in ways I would have to trace first. Another fix is to rewrite both switches as if/else chains comparing against the fields. That would keep the names, but it reshapes two long, fall-through-sensitive blocks full of early returns, which makes mistakes likely. Writing the numeric action codes directly in the case labels is the smallest edit that restores compilation. The bodies of the switches and their control flow stay exactly as they are.

The numbers must match what the fields hold at runtime. For the manual switch, deferred payment is 22, screen message is 13, option selection is 14, and DCC currency is 15. For the stripe switch, option selection is 9, DCC currency is 11, contactless is 8, beneficiary withdrawal is 12, and deferred payment is 21. Before I commit I still need to check each value against its field in RedCLSiTPVPCUtils. A wrong number would not break the build. It would quietly send a response into the wrong branch.

Some field names do not line up with the branch comments. OPERACION_MANUAL sits on the "Mensaje a pantalla" branch, OPERACION_BANDA on "Operacion contactless", and OPERACION_BANDA_PIN_ONLINE on "Retirada beneficiario". I am keeping the existing comments next to the literals, because they describe what each branch does. I am not changing which branch each code reaches. The values within each switch must also be distinct, or the build fails on duplicate labels. Checking the lists above, 22, 13, 14, 15 are distinct, and so are 9, 11, 8, 12, 21.

Nothing else in this class needs to change. Whatever the switches do for unlisted codes stays the same, and RedCLSiTPVPCUtils is untouched. I should still search for other switches that label cases with the same fields. They would hit the same compile error and need the same treatment. Comparisons done with == or equals are fine and can keep using the fields.

For tests, the main requirement is that the class compiles. Beyond that, a test should feed each action code into each handler and check which branch runs. For example, code 22 in the manual handler and code 21 in the stripe handler should both reach deferred-payment handling. The manual path should build RedCLSDeferPaymentData with position 3 and the stripe path with position 2. Codes 15 and 11 should send the confirmation message and then go to currency selection. Code 8 should take the contactless path. A test asserting that each field in RedCLSiTPVPCUtils still equals its literal would catch drift if those values ever change.